Logging out, or cancelling the account from the settings screen, clears the stored session but leaves the push alias bound to the old user ID. That device can keep getting pushes meant for that account after sign-out. Signing out should remove the alias too.

Today the static `logout()` in `SettingAppActivity` clears the login info through `SpUtil`, finishes every activity in `BaseApplication.getListActivitys()` and opens the login screen. Nothing touches the JPush alias, which is probably set to the uid when the user signs in. In the mine test it reads "1002" for user 1002. So after sign-out the device stays registered under that user's alias. Account cancellation appears to go through the same `logout()`, since the test expects the login screen and a zero uid afterwards.

I'll call the existing `deleteAlias()` helper from `JPushConfigKt` right after clearing the login info. I'm putting it in the shared `logout()` rather than at each caller so every sign-out path drops the alias. I should still check whether other code clears the session without going through this method. The cancellation test should assert the alias is "1002" before and null after sign-out.